Disconnecting Odnoklassniki or Tumblr from the account dialog has to clear that provider's stored tokens from the current session's preferences. Today the per-session preference access is spread across several differently named helpers for the same job. This code should use the single shared way of getting a session's preference editor, so the tokens are reliably removed and the code stays consistent.

In the dialog's click handler, the Odnoklassniki branch first clears the token on the server while it can still be read. It then opens an editor on the session's ODONKLASSNIKI preferences and removes the four local token keys. The Tumblr branch removes "oauth_token" and then "oauth_secret" from the TUMBLR preferences. Both branches get their editor from FragmentHelper.edit. Elsewhere, other callers are moving to one pair: ProviderPrefs.get(session) and FragmentHelper.getEditor(prefs, key). The latter just returns prefs.getPrefs(key).edit(), and the file name there is derived from the user id and the key name. The older names (ProviderPrefs.forSession, getPrefs, getInstance, AccountTypeUtils.editorFor) are being retired, so FragmentHelper.edit should go the same way.

This file already calls ProviderPrefs.get, so I only switch both calls to FragmentHelper.getEditor. The order stays as it is: the server clear still runs before the local keys are removed. The keys themselves do not change. Once no callers are left, FragmentHelper.edit can probably be dropped, but I still need to search for any remaining users first. A test should check that after disconnecting, the Tumblr and Odnoklassniki token keys are missing from that session's preference file, and that another session's file is left untouched.